The static tables filled when a sprite archive index is loaded have generic names: groupTotal, entryCount, unpackedSizes, values, ids, sizes, buffers, and the same goes for counterIndex. From the names alone a reader cannot tell which table holds widths, heights, offsets, pixels or the palette, and mixing them up is easy. The wanted outcome is names that say what each table holds, with no change in behaviour.

When FileArchive.loadIndex reads the index, it takes a count from the last two bytes. It then reads two full-image dimensions and four arrays of ushorts, one value per frame in each. After that it reads a palette of 24-bit colours, where zero is turned into 1, and a pixel block for each frame, sized as the product of two of those arrays. FrameLoader passes these to the Frame constructor in the order x offset, y offset, width, height, pixels, palette, full width, full height. The current names (FrameIndex.values, FrameIds.ids, unpackedSizes, FrameSizes.sizes, FrameBuffers.buffers, LookupTable.values, headerValue, entryCount, groupTotal) hide all of this.

I'll rename the fields in place and leave them in their present classes. Moving them would touch much more code for no gain in behaviour. Every reader and writer has to follow: FrameLoader, loadIndex, GameStrings.clearFrameData and its comment, TileMap.createView, and SpriteTest's null checks. I'll also rename GameStrings.counterIndex to tileCount, since it counts recorded layer-2 cells, and update the TileMap comment about it. The existing test already checks which tables are released, so it only needs the new names. Other uses in the project probably exist and still need a search.